The IPTC info screen no longer compiles. Its composable calls use named arguments that don't match the parameters the callees declare. For example, `IPTCInfoTitleRow` takes `top`, but it is called with `height`. The same kind of mismatch affects the row data classes, the common and add rows, the move and delete handlers, and `CustomText`. I want the screen to build again and behave exactly as it does now: same rows, same spacing, the same enable and alpha logic, and the same move and delete behaviour. It matters because the app cannot be built or shipped while this is broken.

The screen picks between two sets of row behaviour based on the button mode. In normal mode, the right icon is a chevron, and both the row tap and the add tap go to `moveAction` with the tapped info and its `IPTCType`. In the other mode, the icon is a delete icon, the row tap calls `viewModel.deleteAction(info, type)`, and the add tap does nothing. It then draws a camera title row with 24 dp above it, one camera row, and a mobile title row with 32 dp above it. After those come one row per entry in `mobileIPTCInfoList` and a final add row that builds a fresh `IPTCInfo()` with `IPTCType.New` on each tap.

The trouble is that the argument names at these call sites have drifted away from the declarations. The clearest case is in this file: `IPTCInfoTitleRow` is declared as `(data: IPTCInfoTitleRowData, top: Dp)`, but it is called with `height =`. Inside it, `CustomText` is called with `title =`, where `text` is probably the parameter name. The other mismatches follow the same pattern:
- `moveAction` probably wants `iptcInfo`/`iptcType`.
- The data classes probably want `drawableId` and `onClick`.
- `CommonIPTCInfoRow` probably wants `enable`/`normalMode`.
- `AddIPTCInfoRow` probably wants `viewModel`/`enable`.

Other screens have the same kind of drift, for example `onClick` versus `onPushRadioButton` and `state` versus `lazyListState`. So this looks like a project-wide naming pass where only one side was updated.

I'll fix the call sites rather than rename the declarations. The `IPTCInfoTitleRow` signature in this file already says `top`, and the data classes and shared composables may have other callers, so renaming them would spread the breakage. Matching the callers is local and changes nothing at runtime.

The delete path needs one more step. Instead of calling a member on the view model, I'll route it through a `deleteAction(viewModel, iptcInfo, iptcType)` helper, the same way `moveAction` takes the view model. I still need to confirm that such a helper exists with those parameter names and that it does what `viewModel.deleteAction` did. If it doesn't exist, it has to be written to delegate to the view model.

Mixed argument styles need care. `CommonIPTCInfoRow` gets `rightIcon`, `rightIconColor` and the row data positionally, then named arguments. `AddIPTCInfoRow` gets a named `viewModel` followed by a positional `IPTCAddButtonRowData`. Kotlin only accepts a positional argument after a named one if the named one is in its own position, so `viewModel` must really be the first parameter. I'll check that.

Everything else stays as it is:
- The camera row's enable condition, `isBLEConnected && isCameraProfileItemEnable`.
- The mobile rows' `enable = true` and `LocalContentAlpha.current`.
- The first, only and last cell modifiers.
- The remembered `newAddAction`.

For testing, the main check is that the module compiles. On top of that, a UI test should pin down the following:
- In normal mode, tapping the camera row, a mobile row and the add row calls the move handler with `Camera`, `Mobile` and `New` respectively.
- In the other mode, tapping a row calls the delete handler with the matching info and type, and the add tap does nothing.
- The camera row is disabled when BLE is disconnected.
- The title rows keep their 24 dp and 32 dp top spacing.